Two playback tests, the play/pause/seek test and the ringing-call test, each repeat the same four-line setup. It opens the first composer, clicks the first song, lets three seconds pass and refreshes the duration labels. Future playback tests will need this same state. The setup should be written once so the tests stay short and the state they start from cannot drift apart between tests.

Right now playPausesAndResumesAndTheSeekBarSeeks and aRingingCallPausesPlaybackAndIdleResumesIt both build their starting state inline. Each calls openComposer(0), then AppRunner.clickRow(main, 0), then AppRunner.idle(Duration.ofSeconds(3)), then main.UpdateDurationLabels(). The last call matters: the labels only change when the player's timer runs, so skipping it would leave songCurrentDurationLabel stale. The first test then asserts a progress of 10 and a label of "0:03". That fits a 30-second song, since 3 of 30 seconds is 10 percent, though the exact scale of the seek bar is worth a check. I'll move the sequence into a static helper beside the existing helpers such as player(main). It returns the MainActivity and declares throws Exception, because openComposer is used in tests that throw.

I prefer a named helper over a JUnit @Before method because other tests in the class start from different states and must not inherit this one. The name, threeSecondsIntoTheFirstSong, describes the state, and a short doc comment records the 3-of-30-second assumption. Nothing else changes. Both tests keep their assertions as they are. If the first test still passes with 10 and "0:03", that shows the helper reproduces the original setup, including the label refresh.